The collage editor no longer builds cleanly against the rest of the editor code. The base editor activity, the bottom bar and the listener classes now use different names for the "tear down whatever panel is open" step, for resetting the bottom bar's item states, and for the text-done and barrage listeners. The collage screen still calls the old names. I want the collage screen brought in line with those names so that it builds again. Closing the sticker panel, the barrage bar and the keyboard must behave exactly as they do today.

The collage activity overrides its base class's panel-teardown method. The override calls updateLayoutTransitions first, so views added afterwards animate in. It then calls the base version, empties stickerContainer2, and releases and nulls the barrage bar and sticker view. Many places call it: onBackPressed when a sticker view is open, showEffectPanel, and both branches of toggleBarrage. The override is still declared as resetPanels, and each of those call sites uses that name.

The collaborating classes in this package have already moved to the name clearOverlays. The tag bar, filter bar, frame, fashion, sticker and editor-bar listeners all call it, as do BackKeyListener2, EditorActionListener and CollageBarrageListener. The @Override on the old name probably no longer matches anything in TemplateCollageNewActivity, so I need to check the base class. The fix is to rename the override to clearOverlays, call super.clearOverlays inside it, and update every local call site. Keeping resetPanels as a forwarding alias would leave two names for one step, and the listeners have already committed to the new one.

The same drift affects the listener classes the activity creates. The text input gets a SnapTextDoneListener, but the class that handles the done action for this activity is EditorActionListener. The barrage bar gets a new BarrageListener, but the activity-specific class is CollageBarrageListener. BarrageListener now looks like the bar's own listener type, since BMTagNewBarView builds an anonymous one with onKeyTabSelected, onStyleChanged and onBarrageClosed. Keeping the activity's class under that name would clash with it, so I point the activity at CollageBarrageListener and keep passing isFunnyWordsShowing. The bottom bar's reset method is now resetItemStates, so hideKeyboard calls that instead of resetSelectorStat.

toggleBarrage is private and is only reachable from outside through the static access$5300. I make it package-private so that listeners in this package can call it directly. The accessor stays, because something may still call it. I also need to declare a LoadingDialog adDialog field next to pendingLoader. Other code in this package probably reads or assigns it, and I still need to find where before assuming anything about its lifecycle.

The edge cases stay as they are. In showEffectPanel, clearing the overlays nulls stickerView, so the creation branch is the one that runs afterwards. In toggleBarrage, the first branch clears the overlays and then sets barrageBar to null explicitly. The else branch clears the overlays before the null check that builds a fresh bar. Each rename must keep the original call order, especially where clearing happens before or after a visibility change.

A test should open the sticker panel, press back, and check three things: the sticker container is empty, stickerView is null, and textInputView and topBar are visible. Pressing back again with nothing open should bring up the confirmation path. Calling toggleBarrage twice should first attach a bar at the bottom and then leave barrageBar null. It is also worth checking that the done action on the text input still closes the bar and restores the sticker panel through EditorActionListener.